CollapsibleSection and ContentSection take their border argument typed as CollapsibleIcon, and the restart holders store it the same way. So a caller cannot pass a border of any other type. The border slot should take any object, matching how the shape slot is already handled. This is needed so callers can supply real border values.

CollapsibleSectionRestart keeps the caller's arguments so the composable can be invoked again when it restarts. Today its `border` field and constructor parameter are typed CollapsibleIcon, even though `shape` next to it is already a plain Object. HelpdeskUtil.CollapsibleSection takes that slot as its `shape` parameter, and it is typed CollapsibleIcon too. That narrow type is what forces border values into the icon class. The parameter names in HelpdeskUtil are confusing, and it is unclear whether they line up with the fields. I am keeping the positional mapping unchanged and not renaming anything here.

I widen the type to Object in the restart class, in HelpdeskUtil.CollapsibleSection and ContentSection, and in ContentSectionRestart. If any holder stays narrow, passing the value back on restart fails to compile or cast. Widening instead of adding a border type keeps existing callers working. Any code that reads the border as CollapsibleIcon probably needs a cast or a type check, so I still need to check those readers. A test should pass a non-icon border through a restart and assert the same object comes back unchanged.